In the diary list, rows get recycled. When an entry has no date, title or note, or its date is not in "yyyy-MM-dd" form, the row still shows the text left over from whatever entry used it before. Each row should show only its own entry's data, with missing fields left blank.

The getView method in DiaryListAdapter reuses a ViewHolder. It sets dateText, titleText and noteText only when the entry is non-null and the matching field passes its checks. For the date, that means UrlUtils.isNotEmpty(date) is true and the split on "-" gives exactly 3 parts, and then it shows "MM-dd". In every other case, including a null entry, the TextViews keep the text from the recycled row. The comment above the date handling even describes this leftover-text behaviour. The fix I'd rather avoid is adding an else branch to each condition, since that means several new branches and is easy to miss one.

So I'll clear all three TextViews right after the bottomIcon visibility is handled and before the null check. The existing conditional setters then overwrite them only when there is valid data, and the comment needs updating to match. A test should bind a full entry to a view, then bind the same converted view to an entry whose date is missing or malformed and whose title and note are missing. It should also bind a null entry. In each case all three fields should come out empty.